Title bar configuration in MainActivity and Message_Fragment calls setTitleVisible with bare integers like 0 and 2. Nobody can tell from the call site which title-bar elements a number shows. That makes the code hard to read and easy to get wrong when adding pages. The calls should say what they show, with no change in behaviour.

Today MainActivity passes raw ints to setTitleVisible. It uses 2 when switching to the main and appointment pages and 0 for the patient page. Message_Fragment also passes 2 through activity.setTitleVisible in several branches, each time right before setRightIMGbitmap(R.mipmap.patient_icon_add). That pairing suggests 2 means "show the right-side image". I plan to replace these literals with named constants: BA_RIGHT_IMAGE for 2 and BA_LETT_IMAGE for 0. The odd spelling of BA_LETT_IMAGE is probably meant as "left". I am keeping the setTitleVisible signature as an int rather than introducing an enum. That keeps the change small and leaves the switch logic inside setTitleVisible untouched. The fragment refers to the constants as MainActivity.BA_RIGHT_IMAGE, so they need to be reachable from there, and I still need to check where they are declared.

Other values, such as the 9 in Message_Fragment, stay literal for now. I will name them only once I have confirmed what they do. The main risk is getting a constant's value wrong. A test should check that each constant equals the literal it replaces, so the visible title-bar elements on each page stay the same.